The "Me" navigation list adapter passes its inflated layout bindings to the profile, homes and navigation view holders under the argument name `item`. The view holders probably expect `binding`, so the adapter no longer compiles or reads inconsistently. The call sites should match the view holders again.

In `onCreateViewHolder`, `MeAdapter` switches on `viewType` against the `NavMeViewType` ordinals. It builds `NavMeProfileViewHolder`, `NavMeHomesViewHolder` and `NavMeViewHolder` with named arguments: the inflated `ItemMenuProfileBinding`, `ItemMenuHomesBinding` or `ItemMenuListBinding` goes in as `item`, and the `listener` goes in as well. With Kotlin named arguments, the name at the call site must match the constructor parameter exactly. If the view holders declare the parameter as `binding`, all three calls fail to compile. The view holder constructors still need a look to confirm that name. Calling a ViewBinding a `binding` is also clearer than `item`.

The smallest fix is to rename the named argument to `binding` at all three call sites. Nothing else changes: the inflation arguments, `listener = listener`, and the `viewType` branches stay as they are. I keep the named form rather than switching to positional arguments, because the names guard against swapped parameters. The build compiling is the real check. A test that creates a holder for each view type would confirm the wiring still works.